The home screen's task lists don't reflect what the user has actually done. The default tasks exist only in memory and are never saved. So when a task is opened and marked as in progress, that status never shows up, and only the "things to do" section is ever filled. Coming back to the home screen doesn't refresh anything. A newly signed-up user also gets no welcome dialog and no fresh tutorials, and the embassy office list tutorial is never reset with the others. Tasks should persist, all three sections should stay current, and first-time users should be greeted properly.

Right now `generateTaskListAndFetchAllTasks` builds the default task set (IDs 2, 3, 4, 5, 6, 10, 12) with status taskStatusNothing. It copies that set into `allTasksList` and stops there; nothing reaches the database. Its own comment says so. `onResume` only calls super. The refresh block that runs on the UI thread only calls `filterThingsToDoTasksList`. `resetCommonTutorialFlags` clears several HAS_*_TUTORIAL_SHOWN preferences but not HAS_EMBASSY_OFFICE_LIST_TUTORIAL_SHOWN, and `initView` never calls it.

The root problem is that the rest of the screen already assumes the tasks live in the database. The click path updates a task to IN_PROGRESS and only then dispatches the click. The status branch checks HAS_TASKS_CREATED, and `fetchTaskListFromLocalDB` exists. Because no rows are ever written, those updates land on nothing, and the in-progress and completed lists have nothing to show. I also never filter into them.

The code offers another option: keep rebuilding the in-memory list, as the HAS_TASKS_CREATED branch near the status handling does. That can't survive a restart or carry per-task status, so I'm dropping it. Instead, `generateTaskListAndFetchAllTasks` will insert `auxList` once through `taskDao().insertAllTasks` on Schedulers.io. It sets HAS_TASKS_CREATED only after the insert succeeds, then reads back through `fetchTaskListFromLocalDB`. When the flag is already set, it skips the insert and just reads. I'll update the comments in both places to say the list is built and stored. The refresh block will run `filterInProgressTasksList`, `filterThingsToDoTasksList` and `filterCompletedTasksList` together. The block is probably reached from the io callback, so it must stay inside `runOnUiThread`.

Edge cases I need to handle. If the insert fails, the error is logged and the flag stays false, so the next build tries again instead of believing the tasks exist. After the IN_PROGRESS update completes, I'll call `fetchTaskListFromLocalDB` so the lists move the task out of "things to do". `onResume` will call `fetchTaskStatusList` so returning from an opened screen picks up status changes. That also fires on first creation, which I think is harmless but still needs a look for duplicate work. For new users, `initView` will check the intent's IS_NEW_USER extra, defaulting to false. When it's set, it resets the tutorial flags and shows `showWelcomeDialogWhenLoginFirstTime`. That check comes after `resetAdapters`, so the adapters exist before anything touches them. The embassy flag joins the reset list so every tutorial replays.

Tests should start each app with its own task database, which the new HomeJobsTest does by clearing AppDatabase's instance. They should pin a few behaviours. The default tasks appear under "things to do" on first launch and survive a restart. Opening a task moves it to "in progress" once the user is back on home. A new-user intent shows the welcome dialog and clears the embassy tutorial flag along with the others. A returning user sees no welcome dialog.